The comma-separated strings this medical view builds (the selected nickname/token list, and the option key list and value list) sometimes come out with a stray leading comma, such as ",k2". This happens whenever the first entry is skipped or missing, and always when a nickname is the first thing written. Anything that parses or displays these strings then sees an empty first element. Each string should contain only the written entries, separated by single commas.

Right now the separator logic looks at the loop index, not at what has been written. In the key and value builders, a comma goes in whenever `i != 0`. So if the item at index 0 is null or has no option, the first key that actually gets written still has a comma in front of it. The nickname/token builder is worse. The enabled branch always appends "," before the nickname, even when the builder is empty. The disabled branch uses `i == 0` to decide, so it breaks in the same way as the other two whenever earlier entries were skipped.

The fix is to tie the separator to the builder's state. I add a comma only when `sb.length() > 0`, and I apply this the same way in all four places. That is simpler than keeping a separate "first written" flag, and it follows the builder each loop already has. One edge case: if a nickname, token, key or value is an empty string, the builder stays empty, so the next entry gets no comma before it. I think that is acceptable here, but it is worth knowing. A test should cover four cases: a null first item, an item with no option at index 0, an enabled nickname as the first entry, and skipped entries in the middle. In every case there should be no leading comma and no doubled commas.